In the notice record list, each row is meant to show only the value part that matches its notice type: boolean, number, text or reference. Today the visibility is inverted, so each row hides its own part and shows the other three. Rows should show exactly their own part, with the others fully collapsed.

The notice record adapter's bind chain calls setVisible on tv_boolean_value, tv_num_value, tv_text_value and tv_ref_value with conditions like getNoticeType() != 0. setVisible shows a view when its flag is true, so a type-0 row hides its boolean view and shows the other three. The conditions are written as "hide when not my type", which is what setGone expresses. The same inverted pattern exists in several other adapters, such as the sort-note adapters and the file and search-word adapters, and those need the same fix.

I keep the conditions and switch the calls to setGone, instead of negating each one for setVisible. The conditions already read as "hide when", and the unwanted views should be collapsed to GONE rather than just hidden; I have not checked which hidden state setVisible uses. A type outside 0 to 3 would leave all four value views gone, which is acceptable. The test should give the rows types 0 to 3 and check, for each type's row, that only its own value view is VISIBLE and the other three are GONE.